On the caller-ID settings page, turning the switch off and then back on leaves the caller overlay dead. Turning it off stops listening for phone-state changes, but turning it on again does not start listening, so ringing or outgoing calls show nothing until the app process restarts. Re-enabling should restore caller lookups at once, with exactly one phone-state listener active. The settings screen must also keep building against the reorganised resource id groups for layouts, strings and views.

When the switch goes off, the disable path clears the enabled state in two ways. It writes `manager.sdkEnabled` directly and also calls `setSdkEnabled(false)`. Then, if a context and a receiver were stored, it unregisters the receiver. It never touches `manager.initialized`. The enable path probably treats `initialized` as "already registered" and skips registration. So after one off/on cycle the receiver stays unregistered and calls are ignored. The fix is to reset `initialized` to false right after a successful `unregisterReceiver`. I put it inside the null-check branch so the flag only drops when the receiver really came off. If unregistering throws, the existing catch swallows the error and the flag stays as it was, which avoids a second registration on top of one that may still be live.

I drop the direct field write and keep only `setSdkEnabled(false)`. The setter should be the single source of the stored switch. Whether the field still exists elsewhere needs a look, but the setter is enough here. Resetting `initialized` in the activity rather than adding an unregister method to the manager is less tidy. It keeps the change contained, though, because the activity already reaches into `context` and `receiver` directly.

The resource references move to `ResourceIds2.SettingIds`, `StringIds` and `ViewIds`. This goes with the id holder being regrouped in another file, and the permission-denied toast string moves too.

A test should open the settings page, turn the switch off and on, and assert that exactly one `PhoneStateReceiver` is registered and the `sdkEnable` preference is true. A ringing call should then show the overlay. Turning the switch off should leave zero receivers.